The OBD alerts horizontal adapter, and several other adapters and view binders in the retail app, pass resources by raw integer IDs such as 2131558688 where R.layout or R.drawable references belong. These numbers say nothing to a reader. They also break silently once the resource table is regenerated, which can show the wrong icon or layout or crash at runtime. Every resource lookup in these classes should go through the generated R class by name. Behavior should stay as it is today: the same row layout, the per-alert-type icons, and the general alert icon as fallback.

Today OBDAlertsHorizontalAdapter inflates its row layout from a hardcoded 2131558688, both in onCreateViewHolder and in getChipInstance. Its getIcon helper maps alert keys such as "tow_alerts", "antitheft_alerts", "dr_alerts", "geofence_alerts", "general_alerts", "emergency_alerts", "vo_alerts", "do_not_track" and "speed_alerts" to drawables, again through bare integers. The bind code falls back to 2131232600 when getIcon returns null, and "general_alerts" uses that same ID. These literals only hold for one particular build of the resource table. Once resources are added or reordered, the IDs point at something else or at nothing, and the compiler cannot warn about it.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.holder_alerts_horizontal. The icons become R.drawable.ic_alert_tow, ic_alert_antitheft, ic_alert_driver_rating, ic_alert_geofence, ic_alert_general, ic_alert_emergency, ic_alert_vehicle_owner, ic_alert_do_not_track and ic_alert_speed. I could instead keep the integers and define named constants for them, but that still freezes build-specific values. R references are resolved by aapt, so they stay correct across builds. The fallback and the "general_alerts" branch must both resolve to ic_alert_general, which keeps the current behavior where the two share one icon. With the named reference in place, the inline comment about falling back to the general alert icon no longer adds anything, so I drop it.

The same pattern shows up elsewhere. WarrantyCoverageDetailAdapter has its placeholder and its expand/collapse arrows as literals. HomeReferralViewBinder has its layout and its India and global referral images. SubCategoryAdapter has its selected and unselected backgrounds and text colors. HomePopularServiceAdapter uses a literal for its highlight color. OBDAntiTheftAlertsAdapter, OBDAlertNotificationAdapter and OBDAlertAdapter all inflate layouts from literals. I convert all of these in the same pass so the codebase is consistent. Some files, such as HomeReferralViewBinder and OBDAlertAdapter, need an import of cyvirel.retail.R.

For this adapter I still need to check that R already resolves, either through an existing import or the package. I also need to confirm that every named resource actually exists in res/. Any name that does not match a real file fails the build, which is the point, but I want each name to map to the asset the old integer pointed at. The getIcon else branch still returns null, so unknown keys keep falling back to the general icon. The selection state driven by item.enable is unchanged.

A test, or at least an instrumentation check, should pin down the following. Each known alert key gives a non-null drawable. An unknown or null key shows the general alert icon. getChipInstance inflates a view that contains ivAlertIconHAH and tvAlertNameHAH. A successful compile already proves that all the R references exist.